The photo picker dialogs name their result callback setter and field "gender listener". That is a leftover name with no link to what they do. It misleads anyone reading the callers or the dialogs. The callback should carry a name that says it delivers the chosen or captured photo.

Today every caller of SelectPhotoDialog and SelectManyPhotoDialog registers its callback through setGenderListener. In GoodsDetailsActivity that happens twice, once for the receiving-photo tap and once for the ticket tap, and each calls uploadSimpleFile with type 2 or 1. Inside the dialogs, onActivityResult calls onGenderListener.onPhoto after taking a photo or picking one. Nothing here concerns gender, so the name is simply wrong. The behaviour is fine and should stay exactly the same.

I'll rename the setter and its backing field to photo-based names, setPhotoListener and onPhotoListener, in both SelectPhotoDialog classes. I'll also rename setGenderListener at every call site, including SelectManyPhotoDialog callers such as FeedbackActivity and FoodTabooActivity. SelectManyPhotoDialog's own setter probably needs the same rename, which I still have to check. I won't keep a deprecated alias, because all callers are in the project. The compiler will catch any call site I miss. No new test is needed. An existing check that onPhoto still fires for both camera and gallery results would be enough.